Several names in the deposit screen and its sibling activities are misleading. The shared URL and limit constants sit in a holder in the old `ui` package while the other helpers live under `app.ui`. The session hooks and the lock flag read like UI decisions rather than session state. The payment launcher's field that points back at the activity is called `callback`, though it holds the host activity. Please consolidate the constants under `app.ui` and give these session and launcher members names that say what they mean. Behaviour must not change: same URLs, same lock-screen conditions, same payment-result routing.

Right now `deposit_money` reads `BASE_URL`, `API_URL` and `getWalletBalance` from `ui.AppConstants`. In `onPause` it calls `SessionManager.onAppBackground()`. In `onResume` it calls `SessionManager.onAppForeground()` and then `checkLockScreen`, which opens `LockScreen` while `SessionManager.lockRequired` is set. The exception is when `is_pin_asked` is "true" and `mpin` is empty. For payments, `onCreate` builds an `UpiPaymentLauncher` and stores the activity in its `callback` field. The result handling later casts that field back to `deposit_money` to call `showPaymentFailure` or `verifyUpiPayment`.

The problem is one of naming and placement, not logic. `lockRequired` sounds like a command, but it really records that the session has lapsed while the app was away. `onAppBackground` and `onAppForeground` describe lifecycle events, but what they do is pause and resume the session timer. That matters because `earn` calls them from `onStop` and `onStart`, not from `onPause` and `onResume`. The launcher's `callback` field is typed as `PaymentCallback`, but every use immediately casts it to the concrete activity, so it acts as the host. Finally, the constants holder in `ui` breaks the pattern set by `app.ui.ProgressDialogHelper`, `NetworkErrorListener` and the other `app.ui` classes.

I'll do a straight rename with no compatibility shims. I could keep `AppConstants` as a forwarding alias, or leave deprecated wrappers for the old `SessionManager` methods, but then both spellings would coexist across the activities indefinitely. The reason for the rename is that there should be one obvious name to use. So every reference moves at once:
- `AppConstants` becomes the `app.ui` helper, including `BASE_URL`, `API_URL`, `getWalletBalance`, and `MAX_ATTEMPTS`/`READ_TIMEOUT_MS` where those are used.
- The session calls become `pauseSession` and `resumeSession`.
- The flag becomes `sessionExpired`.
- The launcher field becomes `host`.

Other code moves with this. `earn`, `digit_based_jodi` and `ActionClickListener2` import the same constants and touch the same session members. `ActionClickListener2` also reaches into `single_bet` fields, so whatever names `single_bet` settles on have to match there. `digit_based_jodi` renames its two scratch string fields at the same time. `UpiPaymentLauncher` and `SessionManager` need their declarations renamed. I should also grep the project for any remaining `lockRequired`, `onAppForeground`, `.callback` uses on the launcher, and `ui.AppConstants` imports, since one miss only shows up as a compile error somewhere else.

I need to keep the existing behaviour exactly:
- `checkLockScreen` still runs after the resume call, so it sees whatever flag state that call leaves.
- The pin condition keeps its exact boolean form.
- The `min_deposit` fallback stays "10", and a non-integer stored value still makes `parseInt` throw.
- The gateway URL is still `BASE_URL` plus "/gateway/" plus the gateway name.
- The `payment_offers`, `start_direct_upi` and `verify_direct_upi` endpoints are still built from `API_URL`.
- In the UPI result path, any status code other than 0, 1 or 2 still reports failure, and an exception while parsing still routes to `showPaymentFailure` through the renamed field.
- The several local `BASE_URL` variables that are read and then not used can stay as they are.

For tests, the main check is that the project compiles with no old identifiers left. Beyond that, I'd pin behaviour:
- The lock screen opens when the session has expired and the pin preferences allow it, and stays closed when `is_pin_asked` is "true" with an empty `mpin`.
- A UPI result such as "txnId=T1&txnRef=R1&Status=SUCCESS" leads to verification with T1 and R1 through `host`.
- A failed or unparseable result ends in `showPaymentFailure`.
- The request URLs are unchanged strings.